On the screen that reads M-Pesa SMS messages, the OK button runs a pulsing animation that repeats forever. When the user leaves the screen, the animation keeps going after the fragment's view is destroyed. It should stop with the view, so it does not keep running in the background on a dead button.

Right now a method builds an ObjectAnimator on the OK button, sets the repeat count to ValueAnimator.INFINITE and the repeat mode to REVERSE, then starts it. Nothing keeps a reference to it afterwards. An infinite animator never finishes by itself. It keeps ticking and holds on to its target view after the fragment's view is torn down, which probably leaks the old view hierarchy and wastes frames. The fix is to store the animator in a field and cancel it in onDestroyView, which matches the view's lifetime better than onDestroy does. The fragment instance can outlive its view on the back stack, and the button belongs to the view.

The field may still be null if the pulse never started, so I guard the cancel call. If the pulse can start more than once while one view is alive, the field would overwrite an animator that is still running. I still need to check whether that can happen. A test should destroy the view and confirm the animator is no longer running.